The grading tests in TextEditAppletTest are hard to read. Every case repeats the same steps: start the applet with an equation and parameters, call checkAnswer, assert on the result, then call close. That makes each case two lines where one would do, and the close calls are easy to forget. In some tests the last case has no close after it at all. I want each grading case to fit on one line that pairs the equation with its expected grade, with the applet always closed after grading, and with the cases and expected grades unchanged.

Today the grading tests call start(equation, params), which returns the applet, then call checkAnswer on it inside an assertEquals or assertNotEquals, and then call close on the next line. The close call is needed because the following case starts a fresh applet, and a leftover one would probably carry state or windows into the next case. The pattern repeats in checkAnswerGradesEquationsExpressionsAndText, checkAnswerReadsNeighboursAsAProduct, checkAnswerReadsAFractionAsOneFactorAndTheLogsBase and checkAnswerGradesATwoRowSet.

The real cost is noise plus inconsistency. The last case in each of these tests ends without a close. The next test's setup or teardown may cover that, but I would have to look, and any test that leans on it is fragile. The interesting part of each case, the equation string and its expected grade, is buried in boilerplate.

I plan to add one small private helper, grade(String equation, String... params). It calls start, stores the result of checkAnswer in a local int, calls close, and returns the stored grade. Each assertion then becomes a single call such as assertEquals(1, grade(...)). I store the grade before closing because checkAnswer must run on a live applet, and close has to happen no matter what the expected value is. I thought about a try/finally so close runs even if checkAnswer throws. But if checkAnswer throws, the test already fails, so the plain sequence is enough and matches what the tests do now. I also thought about a parameterized test that feeds equation/answer pairs. That would change how the tests are grouped and named, and the current method names describe behaviours I want to keep, so a helper is the smaller step.

The varargs signature matches start, so both kinds of call still work: a single answer string, and the two-element params array in the two-row set test, which holds config=systemset and the answer. The empty-equation case also goes through the helper unchanged. The assertNotEquals case keeps its exact meaning, because the helper returns the same int that checkAnswer returned.

One behaviour does change. The last case of each test now closes its applet too, which the old code did not do explicitly. That should be harmless and cleaner, but if some teardown assumes an applet is still open, calling close twice could matter. I need to check what close does when there is no open applet, or when it runs a second time.

Nothing outside this test class changes. The tests themselves are what I must preserve: every equation string, answer parameter and expected grade stays exactly as it is. That way the suite still pins down that equivalent equations such as 2*x^2=8 against x^2=4 grade as 1, that neighbouring factors are read as a product, that a fraction counts as one factor, that the log base is honoured, and that an incomplete two-row set does not grade as 1. If the suite passes before and after, the refactor is behaviour-preserving for the grading.